The interception pylon's tick procedure sends a kill command for each hostile projectile type. Each one sits inside its own brace block that copies `entity` into a throwaway `_ent` local first. This adds nesting and noise to a long section and makes the per-type commands harder to scan and compare. Several sibling procedures use the same pattern. I want these command calls written directly against `entity`, with the explanatory comments kept accurate. Behaviour must not change: the same commands, at the same permission level, under the same conditions, in the same order.

Right now, inside the loop over entities found in the box, the procedure issues a series of kill commands. There is one for `apex:missile_swarm_warning`, two identical ones for `apex:projectile_defensive_fireball`, and one each for the gascanister, missile_swarm, newt, silencer and wally projectiles. Every one is wrapped as `{ Entity _ent = entity; if (!_ent.field_70170_p.field_72995_K && _ent.field_70170_p.func_73046_m() != null) { ... } }`. The command is dispatched through the server's command manager with a source built from the entity and raised to permission level 4. The `_ent` alias is never reassigned and is never anything other than `entity`, so the wrapper block and local add nothing.

The need is readability. Each command uses two levels of braces and a fresh local, which pushes the selector strings far to the right and buries the real differences, the entity type names, among repeated scaffolding. I will drop the extra scope and reference `entity` directly in the remote-world check, the server-null check and the command-source call. The condition keeps its exact form: the world must not be remote and `func_73046_m()` must be non-null. The `func_197033_a(4)` permission elevation and the command strings stay character-for-character identical.

I considered pulling the repeated condition and dispatch into a small helper that takes the selector string. That would shrink the code more. But it would add a new name, and the sibling procedures that use the same pattern would then want it too, which widens the change. Hoisting the remote/server check once around all eight commands is also tempting. It would alter evaluation slightly, because the check now runs before each command, and keeping a one-to-one mapping keeps this a pure restructuring. So I inline the alias and nothing more.

The comments need care because some of them refer to "this block" or "the block above". Once the blocks are gone, those references are wrong. The note that nothing runs on a remote world or without a server becomes "none is issued". The missile-swarm note that points to the warning marker's block now points to the first kill command. The loop comment stays as is: the commands still run once per entity found, matched or not. So does the explanation that `distance=..16` is measured from the entity's command source and covers a wider area than the 8-block cube. The doubled fireball kill is also kept as it stands. Whether it belongs there is a behaviour question for its own look, not part of this cleanup.

Other procedures carry the identical wrapper and get the same treatment: the bombardment warning summons, the domeshield yaw turn, the drone spawn and its scoreboard objectives, and the droning-expire teleport. There, `_ent` becomes `entity` and each comment moves up a level unchanged. Inner anonymous helpers in those files that take their own `Entity _ent` parameter are a different thing and stay. In this file the `Entity` import is probably still needed for the `entity` declaration, but I should confirm that once the locals are gone.

A test should pin down that for a tick with N entities in the box, the server receives the same ordered sequence of eight kill commands per entity. That includes the fireball selector appearing twice, each at permission level 4 and each with its exact selector text. It should also check that no command is dispatched when the world is remote or when the server is null, and that the direct removals earlier in the loop are unaffected.